In the flash ranking overall list, a response that comes back late can be handled as if it belonged to whatever page is current when it arrives. Page 0 can then get appended instead of replacing the list, or a later page can wipe the list. A failed request can also roll back a page count that has since moved. Each response should be handled by the page it actually requested.

In FlashRankingOverallFragment, get_all_flash_ranking is called with pageCount, but the callbacks read the shared pageCount field only when they run. By then a refresh or a tab reselect may have reset it to 0, or a scroll may have advanced it. onSuccess decides between clearing and appending by testing pageCount == 0. So a stale page-1 response arriving after a reset clears the list, and a page-0 response arriving after an advance is appended. onFailure decrements pageCount whenever it is above 0, even if that count no longer matches the failed request.

I'll capture the page in a final local, requestedPage, right before the call. onSuccess will branch on requestedPage. onFailure will decrement only when requestedPage > 0 and pageCount still equals requestedPage, so a failure from an earlier request cannot move a newer page. The same capture belongs in the other paged lists too. A test should resolve the requests out of order and check whether the list is cleared or appended, and what pageCount is afterward.